When the system recreates the quiz review question fragment, for example after rotation or process restore, the question list comes up empty. The fragment should keep its question position and quiz JSON through recreation, so the review screen shows the same content as before.

At present the constructor in PlayReviewQuizDetailQuestion stores pos and json straight into the fields poss and Json. When the framework recreates the fragment, it calls the no-argument constructor, so poss falls back to 0 and Json stays unset. getData then fails inside its try block, and no adapter is ever set. Fields set in a custom constructor do not survive recreation, but the arguments Bundle does, since the framework saves and restores it.

My plan is to put both values into a Bundle under "poss" and "Json", call setArguments from the existing constructor, and read them back in onCreateView before setupActionBar, setUpUI and getData run. That keeps the current call sites unchanged. A static factory method would be cleaner, but it would mean changing every caller. The @SuppressLint("ValidFragment") stays for now. A test should recreate the fragment and check that the adapter is populated at the original position.